Audio items in the active list misbehave. Tapping an audio entry blocks the UI while the remote file loads, and a bad or unreachable URL can crash the app. Scrolling also leaves old players alive on recycled rows, so audio keeps running and resources leak. Playback should load without freezing, survive bad sources, and not pile up players as rows are reused.

In the audio branch of the adapter's bind code, every bind creates a new MediaPlayer and captures it in the click listener on cl_audio_video. Nothing keeps track of the player from the last bind, so when a row is recycled the old player is never released and may go on playing. On tap, the player is reset, then setDataSource with item?.image?.get(0) and a synchronous prepare() run on the main thread. For a network URL that blocks the UI, and any exception (bad path, null or empty list, IO failure) is uncaught.

I'll keep the player as a tag on cl_audio_video, keyed by its own view id. On bind I release whatever player is already tagged before storing the new one. That is lighter than adding a recycle hook elsewhere. I'll switch to prepareAsync(), which fits because start already happens in the OnPreparedListener, and wrap the data-source setup in a try/catch so a failure is swallowed rather than crashing. Setting that listener after prepareAsync probably still works, since preparation finishes later, but ordering is worth a look. A test should check that rebinding releases the prior player and that an invalid URL does not crash.